The test harness in `Start`, which walks through the app's screens and prints what each one shows, says nothing when it meets a card view. A screen built from `MakeroidCardView` components comes out with those cards missing, so nobody reading the output can check their size, background colour or corner radius. I want each card printed with those properties, followed by its contents, the way labels and pictures are already printed. Separately, the dialog handling finds the visible buttons in two places with near-identical loops, and that duplication should be removed.

Right now the component printer has a chain of instanceof checks: Label prints its text, Image prints its picture, a HorizontalArrangement with a non-empty Image prints that image, and WebView has its own case. A MakeroidCardView matches none of these, so it produces no line of its own. Its children may still get printed if the walker recurses into containers, and I need to check that. Either way, the card's own look never shows up. I'll add a branch that casts to MakeroidCardView and prints Width() x Height(), the BackgroundColor() in hex via Integer.toHexString, and CornerRadius(). The line ends with a colon so that the children printed after it read as the card's contents.

Where the branch sits matters. I'll put it after Label and Image and before the HorizontalArrangement check. MakeroidCardView probably doesn't extend HorizontalArrangement, but keeping the card case ahead of it means a later change in the hierarchy can't quietly send cards to the image branch. The hex colour will show the alpha byte, so an opaque white prints as ffffffff. That's fine for comparing outputs.

While I'm in this file, the dialog code has two copies of the same loop. The dialog printer goes over BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL and keeps the non-null, VISIBLE buttons. The `button(dialog, text)` helper runs the same loop with an added text comparison. `perform` also calls that helper twice, once as the condition and once to click. I'll replace it with a static `buttons(dialog)` that returns the visible buttons in that same positive, negative, neutral order. The printer will just iterate that list. `perform` will pick the first button whose text equals the step, using a stream.

One ordering detail: `perform` has to compute the chosen button before it looks at `step`. Only do the lookup when the dialog is non-null and showing, or it will touch a dismissed or missing dialog. "back" and "link:" steps must still win over any matching button, because their branches come first in the if-chain. So computing chosen early is harmless. The old code only looked up a button when neither of those branches matched, and the precedence stays the same. Needing new ArrayList and List imports, plus the MakeroidCardView import, is the only other change. The helper doesn't use instance state, so making it static is fine.

For testing, I'll run a walk over a screen that holds a card view. The output should have one card line giving the expected dimensions, hex colour and corner radius, with the card's children listed after it. Dialog output should still list visible buttons in bracketed form in the same order. A step that names a visible dialog button should click it. A step that names a hidden button, or runs when no dialog is showing, should fall through to the field-lookup branch as before.